The callback parameters across the player code carry the meaningless name `obj`. This makes the handlers harder to read. They should use a descriptive name, consistent across all Function1 and SuspendLambda implementations, with no change in behaviour.

In VideoQualityUiUpdater, invoke takes a single Object named obj. Depending on classId, it casts obj either to a Bitmap, which sets the thumbnail when the bitmap is non-null, or to a kotlin.Pair of two Numbers. The name tells the reader nothing about the incoming value. I am renaming it to value in every place it is cast. I am not giving it a per-branch name like bitmap or pair, because one parameter serves several branches, and the local variables already carry those specific names. The casts, the null check and the Pair handling stay exactly as they are.

The same rename applies to the other invoke and create overrides that implement Function1 or SuspendLambda. In equals overrides, the parameter becomes other instead. In places where a branch local carries a needless numeric suffix, such as hashTagText2 in JsonListParser, whose braced default block is its own scope, the local is renamed too. This is a pure rename, so no test is needed beyond confirming that the project still compiles.